The baby food list response now carries a "date" string for each entry, but our Moshi adapter for BabyFoodListResponseData only knows "id", "title" and "quantity". The date is silently dropped on read and never written back, so screens that want to show when a food was logged have nothing to work with. Please make the adapter read and write "date" as a required, non-null string, just like title and quantity. A JSON null or a missing key should fail with a clear error, and serialized output should include the date.

Right now the adapter's options list covers only "id", "title" and "quantity". Any "date" key therefore falls outside the known names and its value never reaches the model. The reflective constructor lookup expects an Int?, two Strings, the Int mask and the default-constructor marker. Only id takes part in the mask, through bit 0. Title and quantity are required. A JSON null for them fails right away with Util.unexpectedNull, and a missing key fails with Util.missingProperty while the arguments to newInstance are being built. toJson writes id, title and quantity and stops there.

I'll treat date exactly like title and quantity. It goes in as the fourth option (index 3), is read through the existing non-null stringAdapter, and throws unexpectedNull on an explicit null. It gets no mask bit, because it has no default. I could make it nullable with no checks, the way the supporters adapter is loosening description, link and image. But the request is for a required field, and staying consistent with the other two required strings keeps the failure modes predictable. Because date never touches mask0, the mask still reflects only whether id was present.

The constructor signature has to grow a fourth String before the Int mask. It has to line up with the data class, which probably needs a `date: String` parameter right after quantity. I still need to check that class and confirm the parameter order matches, or getDeclaredConstructor will fail at runtime. The missing-key check for date comes after title and quantity in the argument list. Since arguments are evaluated in order, an object missing several of them reports title first, then quantity, then date. I'll also update the comments that currently name only title and quantity.

Tests should cover a full round trip with date present, confirming that toJson emits "date" after "quantity". They should check that a JSON null date throws the unexpected-null error naming "date", and that an object without date throws the missing-property error. They should also pin down that when both quantity and date are absent, quantity is the one reported. Finally, a case with id omitted should still construct correctly with date supplied.